Several parameters on the AGUEJBLocal interface and its bean have names that describe them wrongly, which misleads anyone calling these methods. In altaUI the first argument is called numExpedient, yet it is stored in the NUMERO column of AGUTBUI. In altaUIsTrasllat the array is called idsTransferencia, yet each element is checked as a UI id. Two other parameters, idExpedientDomain and idUIIntervalStartDomain, carry an unclear "Domain" suffix. The names should say what the values actually are, the same way in the interface and the bean. Behaviour must stay exactly as it is.

The bean's altaUI takes a first int argument named numExpedient and passes it straight into the NUMERO slot of the INSERT into AGUTBUI, next to IDUNITAT, ANYS and the other columns. Nothing there ties it to an expedient. altaUIsTrasllat takes a String array called idsTransferencia. It loops over it with each element named idUI, calls obtenirSiUIEnTrasllatPendent on it, and builds the exception text "UI en trasllat pendent: " from it. So the values are UI ids, not transfer ids. eliminaVolumRevisio and exluirUIsTrasllat have idExpedientDomain and idUIIntervalStartDomain. It is unclear what the Domain suffix is meant to add, and both methods only throw UnsupportedOperationException, so their bodies give no reason to keep it.

I will rename these to numero, idsUI, idExpedient and idUIIntervalStart. The loop variable in altaUIsTrasllat stays idUI, so I call the array idsUI rather than something longer. For altaUI I pick numero because it matches the column it fills. I considered adding a clarifying comment and leaving the names alone. But the interface already has a javadoc on altaUI, and a comment next to a wrong name still leaves the wrong name in every IDE hint. Renaming is the direct fix.

The same names have to change in AGUEJBLocal, or the interface and the implementation will disagree in exactly the way this task is meant to end. The interface declares the parameters final and the bean does not. I leave that difference alone because it does not matter to callers. Java binds arguments by position, so no caller has to change. Every type, the parameter order, the INSERT text and the argument order passed to nouId stay as they are. Any javadoc or @param tag that mentions the old names would still need a look, although the altaUI doc only talks about creating a unit of deposit.

A test cannot see parameter names, so the useful check is that behaviour holds. altaUI should still write the first argument into NUMERO and return the generated id. altaUIsTrasllat should still throw JusticiaBusinessException naming the first UI already in a pending transfer. The two unsupported methods should still throw UnsupportedOperationException. A clean compile of both files confirms the bean still satisfies the interface.